The playlist manager service is hard to read, and parts of it are misleading. Two string constants use names that do not follow Java constant style. One of them, the SharedPreferences file name, is called as though it were a class name. The support-library broadcast manager is written out with its full package path where it is used, instead of being imported. The comments on the load and save methods say the playlists are XML files, but they are stored as JSON. I want these cleaned up without changing behaviour. Stored status values must keep using the same preference file and key, so existing installs still read them.

Right now the service keeps its load status in SharedPreferences. The file name is held in a constant called LocalPlaylistManager, and the key "STATUS" is held in a constant called StatusKey. The static status reader calls cw.getSharedPreferences, and saveStatus calls getSharedPreferences with that same file name. The reader then does a contains check on StatusKey and passes the stored string to LoadStatus.valueOf. The broadcastManager field and its setup in onCreate both spell out android.support.v4.content.LocalBroadcastManager in full. The comments above loadPlaylist and savePlaylist talk about XML playlist files.

None of this is a functional bug, but it does cost whoever maintains the code. A constant named LocalPlaylistManager reads like a type, so a call like getSharedPreferences(LocalPlaylistManager, ...) looks like it passes a class. StatusKey doesn't match the upper-snake style of the other constants in the class, such as EXTRA_KEY_TRACK_TYPES_RES_ID and MAX_PLAYLIST_AGE. The XML comments are simply wrong about the storage format. That can lead someone to write the wrong kind of parser or migration.

My plan is to rename the two constants to PREFERENCES_NAME and STATUS_KEY and keep their string values exactly as they are. The values are what decide which preference file and key are used on disk. If I changed either string, every existing install would lose its stored status and fall back to LoadStatus.UNKNOWN. I could also have merged the static reader and the instance saveStatus path behind one shared helper. That would be a bigger change, and the comment already notes the two sides must use the same file and key. Pointing both at the same constant is enough to keep that true. saveStatus takes its key as a parameter, and setStatus passes STATUS_KEY, so nothing about that call changes.

For the broadcast manager, I add an import of LocalBroadcastManager and use the short name in the field declaration and in onCreate. I should check that no other LocalBroadcastManager type is imported or in scope here, so the short name can't resolve to the wrong class. The comment fixes are limited to the lines above loadPlaylist and savePlaylist, which will now say JSON. I should still look through the load and save bodies to confirm they really read and write JSON before the comments claim it.

There are a few edge cases to keep in mind. The reader does nothing about a stored value that isn't a valid LoadStatus name. Its own comment says Enum.valueOf would throw IllegalArgumentException in that case, and this cleanup doesn't change that. Also, because both renamed constants are private, nothing outside this class can refer to them. That means the only places to update are inside this file. I'll search the file for any remaining uses of the old names so the build doesn't break.

For testing, the main thing to pin down is that nothing persisted has changed. A test should write a status through the service's setStatus, then read it back through the static reader. It should also confirm that the preference file name and key string are the same as before, perhaps by seeding a SharedPreferences file under the old literal name and checking that the reader returns the seeded value. A smoke test that the service still gets a working broadcast manager in onCreate would cover the import change.